The Robolectric UI tests each build activities their own way. DriveCircleTest builds its screens by hand with Robolectric.buildActivity(...).setup().get() followed by waitTasks(). NewsTest keeps a private helper for the same steps. MainActivityTest and the Launcher each build the current tab's activity from the TabHost spec separately. The copies can drift apart, and the test files carry imports they no longer use. Every test should open screens through the shared AppTest base class, so that launching a screen and waiting for background work behave the same everywhere.

In DriveCircleTest, openFeed() gets the Application from RuntimeEnvironment, builds DriveCircleActivity with Robolectric.buildActivity(...).setup().get(), then calls waitTasks(). The big-picture test does the same for BigPictureShowActivity, using the Intent it pulls from shadowOf(feed).getNextStartedActivity(). AppTest already has a generic helper, open(cls, intent), that does exactly this: it builds, sets up, calls waitTasks() and returns the activity. The duplication is pure copy-paste.

NewsTest has a private start(cls, intent) with the same body as open. The better fix is to delete that helper and call open, not promote start, since the base class already has the behaviour. openCurrentTab, which reads the TabHost's current spec and builds the named activity, lives in MainActivityTest, and Launcher has an inline copy. I'll move it into AppTest as a protected static method so both can use it, which means AppTest needs imports for TabHost and MainActivity. openCurrentTab calls no waitTasks, and I'll keep it that way so callers see the same behaviour as before.

After these moves, several files carry imports they no longer use. In DriveCircleTest these are Application, UserInfoEntity and ConstantsUtil. The subscribe support class and the personal-centre support class have similar leftovers, and I'll remove them; the Robolectric import in DriveCircleTest may still be used, so I'll check. The tests should behave exactly as before. The big-picture test still has to find two pages with the pager on item 1, and the NewsTest detail screens must still show the same text.